The bookings fragment refers to its networking and JSON helpers through short, unclear names: an error type `u`, a JSON class `f`, and a parse call `a(...)`. These do not match the public API of the Volley and Gson libraries the app uses. The code is hard to read and will not compile cleanly against those libraries. It should use the libraries' real public types and methods, so the fragment builds and loads and shows bookings as before.

Today the fragment keeps a field of type `f`, creates it with `new f()` in `onViewCreated`, and parses the bookings response with `gson.a(response.toString(), ExpertResponse.class)`. Its `ResponseListener.onError` takes a parameter of type `u`. Given how they are used, these are probably Volley's error class and Gson, but under names that do not match the libraries' public API. That makes the code unclear to anyone reading it. The other screens in the project are being moved to the real names, and the listener's error callback is moving to `VolleyError`. If this fragment stays as it is, it will stop matching the interface.

I'll switch the imports to `com.android.volley.VolleyError` and `com.google.gson.Gson`. The field and constructor become `Gson`, the parse call becomes `fromJson`, and `onError` takes a `VolleyError`. I'll keep a plain `new Gson()` rather than a `GsonBuilder`, because the fragment needs no special configuration. Behaviour should stay the same. The error path still hides the progress bar and the list and prints the stack trace. The success path still checks for an empty response and a "success" status before showing bookings. Whatever else `ResponseListener` declares, such as the success method's name, still needs a look so the overrides line up. A test should pin down that a sample response with status "success" parses into `ExpertResponse` and makes the list visible.